The store detail screen crashes for some stores when the backend sends incomplete data. A store can arrive with no list of zip codes on its location, with no location at all, or with no list of flights. The screen should still open in these cases. It should show whatever details exist and leave out the parts that are missing, rather than throwing.

Today, when a store's location is non-null, the callback in StoreDetailCallback calls isEmpty() on getZipCodes() directly. A null zip code list therefore throws. The flights list is handled the same way: !flights.isEmpty() runs before the first flight's advertiser is read, so a null list also throws. The distance branch checks only whether locationData is null. When it isn't, the code goes on to compute a distance even if store.getLocation() is null, and that path probably dereferences the store location, although I still need to check how. Each of these is a spot where a value the backend may leave out is treated as always present.

I'll add null checks at those three conditions so a missing value takes the existing "empty" branch. A null zip list then behaves like an empty one. A missing store location gives an empty distance string, which per the comment hides the distance container. Null flights leave the adapter's advertiser id as it was. A broader refactor of the model's nullability would touch other files, so I'm keeping this local. Tests should feed stores with null zip codes, a null location alongside valid locationData, and null flights. They should assert that there is no crash, that the distance is empty, and that the advertiser id is unchanged.